In the car-application service interface, every endpoint method's userid query parameter wraps its name in an extra pair of parentheses, as @Query(("userid")), while the neighbouring id parameter uses the plain @Query("id") form. The doubled parentheses are noise that makes readers stop and wonder whether something special is meant, and they break the file's otherwise uniform style. I want all six methods to declare the userid parameter in the same plain style as the others. The request behaviour and the wire format must stay exactly as they are.

The interface declares six endpoint methods: TmsAddapplycar, TmsQueryapplycar, TmsDispatchRecord, TmsAddapplycar2, TmsQueryapplycar2 and TmsDispatchRecord2. Each one takes a @Body request object, a Cookie header, an id query holding a timestamp, and a userid query. In all six, the userid annotation's argument is wrapped in a redundant parenthesised expression. In Java, ("userid") is just a parenthesised string constant, so the annotation value is the same literal "userid". Whatever builds requests from these annotations already sees the same parameter name either way. This is purely a readability and consistency problem. It is not a bug in behaviour.

I'll strip the extra parentheses in every method so each reads @Query("userid"), matching the @Query("id") line right above it. I could pull the query names into shared constants, since "id" and "userid" repeat six times. That would be a larger change, though, and would put a new name into the interface. Nothing here asks for it, and the literal form is what the rest of the file already uses. A plain style fix keeps the change easy to review.

The edge cases are few. The annotation value has to stay exactly "userid", with no change in case or spelling, because it is the query key the server reads. Parameter order, types and method signatures also stay as they are, so callers are unaffected and nothing else has to be edited. The Javadoc comments between the methods stay as they are. I should make sure I catch all six occurrences, so that no doubled-parenthesis form survives and the file ends up fully consistent.

Since the compiled annotation value is identical, no new test is really needed. If there is an existing test that builds one of these requests and checks the query string, it should still show both id and userid keys with the passed values. It is worth running such a test, if one exists, or at least compiling the module, to confirm the edit didn't break the syntax.